The voucher-code redeem trigger still extends the old trigger base class and records through its `trigger` call. The other triggers (chat, command, drop, death, fish, exp gain, fertilize, island delete) are moving to the new clue tracking base. This one should move with them so every trigger goes through one shared tracking path and the old base can eventually be retired.

Right now VoucherRedeemCodeListener extends ClueTrigger from the listeners package. On RedeemVoucherCodeEvent it calls super.trigger with the player, null material and data, a "vouchername" key taken from the voucher code's name, and a "world" key read from player.getWorld(). The rest of the triggers are switching to ClueHandler in clue.tracker.base and its track method. If this class is left behind, it depends on a base that is on its way out, and it would record through a separate path from the rest. I only swap the import, the superclass and the call name. The arguments stay identical, so the KeyValue pairs and their order do not change. The constructor's super call also stays as it is, and I still need to check that ClueHandler has a matching constructor and a varargs track overload.

The comment saying the event must always carry a player still holds, since the world is read directly from it. A test should fire a redeem-code event and check that the handler records "vouchername" and "world" with the same values as before.